The two ad popup screens disagree on where their layouts and ad configuration come from. The multi-slot screen gets its layout id from an ad-library class and reads a differently named config field than the single-slot screen. Both should use one consistent source, so the app builds and runs reliably.

Right now UnbAdsMultiActivity inflates its screen through AdManager2.unbads_activity_multi and pulls its config from AdController.getInstance().config. The single-slot activity gets its layout from a Layouts class and reads adConfig. So the same kind of data has two different homes. An ad-library class also ends up owning the layout of one of the app's own screens. I'd rather not patch AdManager2 with another constant. Instead I want a small app-side holder in app.game.ui that maps the app's screens (logo, both popups, web) straight to R.layout. Both popups will use it, and both will read the one configuration field on AdController, master.

The single-slot activity changes alongside: holder, master, and item.data in place of item.json. AdPopupActivity moves to Ids and Drawables. Ordering stays as it is: hide the slot views, read the config, then call the base layoutHeader, because slots are placed later in loadItems. A test, probably built on ShellTestBase, should open the multi popup and check that the layout inflates and the config is non-null before layoutHeader runs.